Across the fragments, each server response is checked for success by comparing its parsed code against a bare literal 0. The question list, payment, share/forward, order, mood, psychic and profile screens all do this separately. Nothing ties these checks to the success code the networking layer already knows about, so the value is scattered and easy to get wrong. Every response check should use the single shared success code, with no change in behaviour.

Today, in WaitAcceptFragment, three onSuccess handlers parse the response with ProcessJson.processMyJson and then branch on getCode(). The MeQuestionBean list load and the PayBean payment step continue only when the code equals 0. The ShareObjBean forward call shows a toast with getMessage() when the code is not 0. The other fragments follow the same pattern. The trouble is the bare 0 repeated everywhere: it hides what the value means, and it would go out of step if the success code were ever defined somewhere else.

BaseRequestCallBack in the net package already exposes CODE_SUCCESS, so I will import it and compare against BaseRequestCallBack.CODE_SUCCESS instead of 0. I do not want a local constant in each fragment or a shared helper method, because either would just add another place to define the same thing. I still need to check that CODE_SUCCESS is actually 0. If it is not, this becomes a behaviour change instead of a cleanup. Each comparison keeps its direction, == or !=, exactly as it is now, so the branches stay the same.

The same replacement goes into every fragment that checks a parsed code: MyAskAllFragment, AnswerAllFragment, AnswerWaitFragment, WaitReplyFragment, MissOrderFragment, MoodHotFragment, MoodChoiceFragment, PsychicFragment and MeFragment, along with any others. A test should pin down that a response with code 0 still fills the list or opens NewPayActivity, and that a nonzero code still shows the server message.